Logging in the app is split across several classes, including LogManager, Log2, AppLog and a few differently-packaged Logger2s. The result is inconsistent tags, levels and setup. MainActivity should log through the same shared logger as the rest of the app, so output is uniform and only one logging API needs maintaining.

MainActivity currently imports lib.core.base.log.LogManager and uses it twice. LogManager.info records the case where there is no stored login_sid and auto-login is skipped. LogManager.debug marks onDestroy. Other parts of the app are moving to app.log.Logger2, and WelcomeActivity now calls Logger2.init and Logger2.setDebug(true) where it used to call LogManager.init and LogManager.setEnabled(true). If MainActivity keeps LogManager, its messages probably bypass the newly initialised logger, and the old class cannot be retired.

The change is a straight swap of the import and the two call sites, keeping the same tags, messages and levels (info and debug). I need to confirm that Logger2 exposes info and debug with the same (tag, message) signature. Other files use d, i, debug and log, so the exact method names still need checking. A test, or at least a build check, should confirm that no LogManager references remain in this activity and that both messages still come out at their original levels once Logger2 is initialised.